The screens and their Robolectric tests find views, layouts and drawables through separate holder classes in the u3 package (IdRes, LayoutRes, DrawableIds) instead of the project's generated resource class. That makes for a second place where resource names must be kept in step with the XML. It also makes the code harder to read, and a stale or missing entry is easy to miss. Every resource reference in the activities, the pager adapter and the tests should go straight to the standard R class. Behaviour and test expectations should stay exactly the same.

Right now MainActivityTest opens blocks with openBlock(IdRes.tenButton) or IdRes.thirtyButton. It looks up the pager, the tip title and description, and the sound, reset, share and rate buttons through IdRes. The sound-icon assertions compare getCreatedFromResId against DrawableIds.sound_on and DrawableIds.sound_off. The production side works the same way: MainActivity inflates LayoutRes.main and picks its icon from DrawableIds, activity_home inflates LayoutRes.home, and TipsAdapter inflates LayoutRes.tip_page. None of these names carries more meaning than the matching R.id, R.layout or R.drawable field. They are just another layer that has to track the XML by hand.

The fix is to use R.id, R.layout and R.drawable directly everywhere and drop the u3 imports. The obvious alternative would be to keep the u3 classes and make sure they are correct. But that keeps the duplication, and anything new would still have to be registered twice. With the generated class, the compiler ties each name to a real resource, so a renamed or deleted view id becomes a build error instead of a wrong lookup at runtime. How the u3 holders get their values is unclear to me. That is one more reason not to depend on them.

It has to be done consistently across the production code and the tests in one go. The sound test is the clearest example. MainActivity.onSoundClicked calls setImageResource with one drawable id, and the test asserts the shadow's created-from resource id against another. If only one side switched, the two ids could differ and the assertion would fail even though the behaviour is right. So MainActivity, activity_home, TipsAdapter, MainActivityTest, HomeTest and SettingsTest all move together. HomeTest's blockButtons array and SettingsTest's openFromMenu(settingsButton) and openBlock(tenButton) calls change the same way.

The package matters. The activities and the tests use R without an import, so they probably sit in the same package as the generated class. TipsAdapter lives elsewhere and needs an explicit import of com.belraren.mathnumberspelling.R. Each R.* name I use must also exist in the layouts under exactly that spelling: tipsPager, tipTitle, tipDescription, soundButton, resetButton, shareButton, rateButton, adView, settingsButton, the ten block buttons, and the sound_on and sound_off drawables. The compiler will confirm that. Once nothing imports the u3 holders, I should check whether anything else in the project still uses them before deciding what to do with them.

Nothing about behaviour should change. The comment in onSoundClicked about picking the icon from the state before the toggle still holds. Ads still attach to R.id.adView, and the analytics events are untouched. This is purely a change in where the resource constants come from.

The existing tests already cover the important behaviour, and they now go through R. The counting test expects 20 pages, "thirty" and "30" in the first page, and the audio setup dialog. The sound test checks the icon swap and that pages hold while sound is off. The reset test expects "10" to be spoken next and page 0. The share and rate tests check the chooser and the market and web fallback. The back test, the empty-block error log, the home menu's ten labelled buttons plus settings and banner, and the settings volume and rate test cover the rest. If they pass unchanged, the layouts inflate and every lookup resolves to the same views as before. The drawable assertions in particular confirm that production and tests agree on the icon resource.